The apps module is identified by the bare literal 16L in many places: restore progress display, the restore service, the APK entities, progress items, the backup manager, reports, file items, utils and the header reader. That makes the code hard to read and easy to get out of sync. The module should be referred to by one shared, named value everywhere, with no change in behaviour.

In the restore progress activity, the update handler compares `module` against 16L to pick its label. If the module is not 16 and differs from `lastBackupModule`, it shows the system position with `currentSystemCount/systemGroupCount`. If it is 16, it logs and shows the APK position with `current/systemData`. The same 16L appears in `RestoreService`'s params map and counter logic, in `Apk`, `ApkList`, `ApkGroupItem`, both APK progress items, `ApkBackupManager`, `BackupReportActivity`, `FileItem`, `Utils.getSystemGroupCount`, and `GBKHeaderReader.resetModules`, which also lists 32L, 128L and 256L. Comments such as "must match ApkList and the factory's code 16" show how fragile this is.

I'll use the named module constants in `ModuleName` (`MODULE_APK`, and for the header reader `MODULE_SETTINGS`, `MODULE_LAUNCHER`, `MODULE_ALARM`). A private constant in each class would leave the values scattered again. The shared constant must still equal 16, and the others must equal 32, 128 and 256, or serialized backups, `hasThisModule`, and the `~` mask in `getSystemGroupCount` stop matching. I still need to check that. A test should pin `MODULE_APK` to 16 and confirm that `getSystemGroupCount` and the progress labels behave as they do now.